The native ad loader carries compiler and lint noise: a rating bar view is looked up but never used, and the fallback error branches declare a local value only to return it on the next line. This cleanup should remove the noise without changing how ads load or what errors report.

When the ad view is populated, `ratingBar` is fetched with `findViewById<RatingBar>(R.id.ad_stars)`, but nothing reads it afterwards. It only costs a view lookup and raises an unused-variable warning, so I can drop it. I should still check whether the `RatingBar` import becomes unused afterwards. In both the Facebook and Google fallback paths, the `if`/`else` expression that yields `msg` builds each string as `val msg = "..."` and then returns `msg`. That inner `msg` shadows the outer one, which is also why the compiler warns. Letting each branch yield the string literal directly keeps the same value and gets rid of the shadowing.

Behaviour must not change. The branch that loads the secondary ad still calls it and returns early. The other two branches still produce "Secondary native ad status is false." and "Primary native ad is loading frequently.", which then go to `Log.e` and `callback.onError`. A test should check that each condition delivers that exact message to `onError` for both networks.